The comment-list tests open a thread by tapping the comment row's internal container. To find that row they go through a helper that belongs to another test class. The tests should instead tap the comment by its visible text, the way a user does, so they stop breaking whenever the row layout changes.

In MyCommentActivityTest there are two places that open a thread. Each calls PushBookTopicActivityTest.row to find the row containing the comment text, then taps its R.id.ll_comment view. This ties the test to one layout id and to a helper living in an unrelated test class. If the clickable region moves, or the row helper changes, these checks fail for reasons unrelated to what they test. TestBookServer's tap probably has a text-targeted overload, since other tests call tap(view, "使用"), so I can pass the decor view and "开篇很有味道，期待后续。" and let it find the clickable owner of that text. I'm keeping tap rather than touch here because tap is the established overload for the list cases, and I'd want to confirm tap resolves a clickable ancestor.

One edge case is that the text must be unique on screen. The second comment, "问剑这一章节奏刚好。", differs, and the first test already waits for both texts to show. After the tap, the assertions stay the same: next(MyCommentDetailActivity.class) must open, and the expected reply text must appear. The test should pin down that tapping the visible comment opens its thread.